The video playback screen has several problems. On newer Android versions, downloading a clip fails or puts the file in the wrong place. It should land in the app's yjxDownload folder at the root of external storage, because the downloads tab reads that folder. When a query returns cloud files or local records, only the first one plays and the lists stay empty. The time ruler opens at the current time instead of the chosen date. The loading dialog should attach to the screen itself. The presenter calls should also use the presenter's current method names.

Today the download path hands DownloadManager.Request a destination through setDestinationInExternalPublicDir with "/yjxDownload/" as the directory type. That argument is meant to be one of the standard public directory types, such as Downloads or Movies. A made-up folder at the storage root is not accepted there on newer systems. Just above the request, the code already builds the yjxDownload folder as a File, probably named file, and creates it. The simplest fix is to skip the public-dir API and pass an explicit file URI with setDestinationUri(Uri.fromFile(new File(file, fileName))). The folder then stays in one place. The downloads video tab lists that same folder and depends on it. I'll leave a short comment saying why the public-dir call is not used.

The two result callbacks have a gap. After the empty check, the cloud-files callback sets cloudFileInfo to files.get(0) and plays it. The local-records callback does the same with records.get(0). Neither puts the results into cloudFiles or localRecords, so cloudAdapter and localAdapter never show anything and the user cannot pick another item. I'll clear each backing list, add the new results, and call notifyDataSetChanged before choosing the first item. Clearing first matters: running another query, for example after changing the date, must replace the old entries rather than add to them. The lists are probably the same instances the adapters were built with, which I should confirm so the notify call actually updates what is on screen.

setupRuler currently calls rulerView.setCurrentTimeMillis(System.currentTimeMillis()), so the ruler always opens at now. If the user arrived with a selected date, the ruler and the queried range disagree. Passing selectedMillis fixes that. I still need to check that selectedMillis is assigned before setupRuler runs. If it is not, the ruler would start at zero.

showLoading and showMessage2 pass the context field to LoadingDialog.show. A dialog needs an Activity window, and the context field on the base class may not always be one. Using activity makes the intent clear and matches how other screens open dialogs. I'll change only these two calls.

The presenter's query methods are being renamed across the screens that use them. In this activity, queryCloudFiles becomes loadCloudVideos, the same name CloudVideoListActivity uses, and queryLocalRecords becomes loadLocalVideos. requestRecordPlayUrl becomes loadLocalRtspUrl. The arguments stay exactly as they are, including the "7" and "6" codes and the 10 and 1 paging values. A missed call site simply won't compile, so the build will catch any leftovers.

Tests should check several things. The enqueued request's destination should be a file inside the yjxDownload folder with the given fileName. After a non-empty cloud or local result, the adapter should hold exactly those items and the first one should play. A second result should replace the first rather than append to it. The ruler should open at selectedMillis.